The number-select screen keeps its own one-off country-code item type, while the rest of the app already describes a country with a shared country-info type. The country list here should use that common type, so that country data has one representation and the screen-specific duplicate can go away.

Right now AcNumberSelectFragment holds countryCodeItems as a list of CountryCodeItem, and when the phone code list arrives it builds one CountryCodeItem per VChatAcPhoneCodeListEntry. Each entry has a local country name, a global country name and a phone code, which is probably what CountryInfo also holds, judging by its constructor. So I switch the list's element type to CountryInfo and build each one from entry.localCountryName, entry.globalCountryName and entry.phoneCode. The entry carries no country identifier, so I pass an empty string for the first argument. Whatever reads that field needs a look, so an empty value does not break a lookup or the spinner's display.

I am not keeping a wrapper or an adapter from entry to item. Constructing CountryInfo directly is simpler, and the phone-code entry has nothing else that needs carrying over. The spinner adapter and any code that reads the selected item still refer to CountryCodeItem's accessors, so they have to move to CountryInfo's. Once nothing else uses CountryCodeItem, it can be deleted.

A test should feed in a code list and check two things: the spinner shows the expected names in the original order, and picking an item yields the right phone code. A null codeList should still leave the list empty.